The song-edit presenter's callbacks still return the old unit placeholder `t8.a`. Other callbacks across the project are moving to Kotlin's standard `Unit`. This presenter should do the same, so that every callback signals "no result" one way and the old placeholder can eventually go.

SongEditPresenter2 has three small callback classes. One `d(Object)` handles the song/index pair through `handlePair`, one handles errors through `handleError`, and one handles a loaded song through `handleSong`. After doing its work, each returns `t8.a` as its "nothing" value. The fillers, the result callback, the error handler and the other presenters are being switched to `kotlin.Unit`. If this file keeps `t8.a`, the codebase ends up with two unit types. The old one then cannot be removed, and callers that compare results could be surprised.

The fix is small: import `kotlin.Unit` and return `Unit.INSTANCE` from each `d`. These `d` methods are declared to return `Object`, so no signature changes here, unlike the fillers that declared `t8`. I still need to check the generic parameters these callback classes use elsewhere, and I need to check whether anything still references `t8` before deleting it. A test should confirm that each callback still runs its handler and returns `Unit.INSTANCE`.